The album detail screen's fragments don't share state. TrackDetailFragment reads the current album and album list from one activity-scoped view model. The album card page observes a separate list view model. As a result, what the detail screen posts doesn't reliably reach both places, and the two can drift apart. The track detail fragment and the card page should observe one shared, activity-scoped model for the album and its cards, so they stay in sync.

Right now TrackDetailFragment builds a ViewModelProvider on the host activity's store, using the activity's default factory and creation extras. It derives the default-key string from DetailViewModel's canonical name and gets that model. It then observes its album and albums LiveData with two DetailObserver instances. AlbumFragment does the same but keys on AlbumListViewModel and observes listData. Because the keys and classes differ, the activity holds two unrelated instances. Whatever posts the album's cards into one never shows up in the other. That is the root of the drift. I'll point TrackDetailFragment at AlbumDetailViewModel, which already exposes album and albums with the same shapes, so the observer wiring stays as it is.

I could move the data into the old DetailViewModel instead. But AlbumDetailViewModel is what AlbumDetailObserver posts to, so consolidating there keeps a single source. The key format stays the default-key prefix plus the canonical name. This matters because AlbumFragment builds its key from the Kotlin qualified name. For a top-level class both should give the same string and therefore the same instance, though I should confirm that for this class. AlbumFragment also has to switch to albums. I still need to check for other users of DetailViewModel or listData. A test should assert that both fragments on one activity get the identical instance, and that a value posted to albums reaches both observers.